Booking a barber appointment does not work end to end. On the contact step, the presenter's newAppointment takes no input and starts the appointment use case without any appointment data. The customer's chosen slot, salon, contact details, optional child details, comment and sign-up choices never reach the domain layer. The contact step needs to build a complete appointment request from what the user picked and typed, including the selected slot in its domain form with barber, treatment and time blocks. Without it, the backend cannot be asked to create the booking.

BarberBookingDataMapper already turns domain objects into view models. It goes from JmSlot and the related domain types to SlotModel, BarberModel, TreatmentModel and TimeBlockModel, which is how the slot list gets shown. Nothing maps the other way. The contact step only holds the SlotModel the user picked, while the new-appointment request is built from domain types, so the chosen slot has no way back into the domain.

I'll add overloads named transform that take a SlotModel, TreatmentModel, BarberModel and TimeBlockModel and return their Jm counterparts. I'll also add transformTimeBlockModels, which walks a list of TimeBlockModel. Keeping these in the same mapper matches how the forward mappings are arranged, and the presenter already holds mBarberBookingDataMapper. I'm not adding a second mapper class or converting inside the presenter. The slot mapping copies duration, conditional duration, drink choice, signature and start date, maps the barber and treatment, and maps the slot's time blocks. The treatment mapping copies barber ids, id, name, price and the price-inaccurate flag, and maps its own time blocks. The barber mapping copies display name, gender, id and photo URL. The time-block mapping copies duration, conditional duration and pause.

As for nulls, I'm not adding guards. The reverse mapping expects the same shape the forward mapping produced: a non-null barber, a non-null treatment and non-null time-block lists on both the slot and the treatment. I'll say that in the method's Javadoc, because a null there will throw an exception during mapping. I should check whether the forward mapping can ever leave any of these null. If it can, a guard has to go in.

Outside the mapper, SelectContactPresenterImp.newAppointment takes the salon id, the slot and every contact and sign-up field. It fills a JmNewAppointment, maps the slot through the mapper, and passes the appointment to mNewAppointmentUseCase with setParameter before calling execute. The SelectContactPresenter interface and the view that calls it have to change to the new signature. A unit test should map a fully populated SlotModel and check that every field comes back, including the nested barber, the treatment, and both time-block lists with their order kept.